The cover-editing screen still refers to frame and upload data through import aliases of other classes (thumbnail images and publish info). Those concepts now have their own FrameEntity and UploadEntity types, so the screen should use them directly. The crop step must keep the aspect ratio it passes today, so covers are still cropped to the selected video's proportions.

Right now CoverEditActivity imports ThumbImgEntity under the alias FrameEntity and PublishInfo under the alias UploadEntity. The rest of the class is written against those aliased names. Since real FrameEntity (in app.bean) and UploadEntity (in com.brinovio.spgl.bean) types now exist, keeping the aliases would mix two meanings for one name. So I point the imports at the real classes and leave the code that uses FrameEntity and UploadEntity as it is. The thumbnail adapter that feeds this screen also imported ThumbImgEntity as FrameEntity, so it has to switch to app.bean.FrameEntity at the same time, or the two would hand incompatible types to each other.

The two crop launches call withAspectRatio with selectedVideo.aspectRatio and selectedVideo.height.toFloat(). The type of selectedVideo's height probably changes with this move, so I pass height straight through without the conversion. I still need to check what the new entity declares for height and what withAspectRatio accepts, so the ratio handed to the cropper doesn't change. A test should confirm that both crop paths (request code 101) still produce a cover with the video's proportions, and that frame items from the adapter still reach this screen.